The helper classes that BacnetIpAddressSpace hands to coroutines, loggers, COV hooks and the node factory have names that only say where they are used, such as BacnetIpAddressSpaceReadDeviceManifestClosure2 or BacnetIpAddressSpaceAddAlarmStatusMembersClosure3x1. Nobody can tell what any of them does without opening it, and the numbered suffixes carry no meaning. This makes stack traces, profiler output and code review harder than they should be. Each helper should get a short name that says what it does. Behaviour must not change.

Today BacnetIpAddressSpace passes a set of small helper classes to withContext, async, runBlocking, logger.debugx and its COV and node-factory hooks. Each one does a single clear job. One discovers the client on Dispatchers.IO. One reads the cached device manifest file and another writes it. One reads object manifests asynchronously. Two run reads and writes by attribute inside runBlocking. One builds the debug message for a non-value write. One is a NodeFactory that derives instance node ids from browse paths. One is the COV listener for a status-flag node, and four getters pull the in-alarm, fault, overridden and out-of-service bits out of StatusFlags. Their names don't say any of this. They follow an outer-function-plus-"Closure" scheme with suffixes like 1x1 or 2x1, which is unclear and tells a reader nothing.

The problem is only about names, so the fix is a rename. I give each class a name that states its job. DiscoverClientTask, ReadDeviceManifestFileTask, WriteDeviceManifestFileTask, ReadObjectManifestsTask, ReadByAttributeTask and WriteByAttributeTask are the suspend or blocking work units. NonValueWriteLogMessage is the log supplier. BrowsePathNodeFactory is the factory. AlarmStatusFlagCovListener is the listener. InAlarmFlagGetter, FaultFlagGetter, OverriddenFlagGetter and OutOfServiceFlagGetter are the flag getters. Each call site in BacnetIpAddressSpace then points at the new name. Constructor arguments, their order, the dispatcher and the coroutine builder all stay the same.

The code invites another option: fold these back into inline lambdas at their call sites. I'm not doing that. The classes are already separate files with explicit function-type supertypes such as suspend (CoroutineScope) -> DeviceManifest and () -> Any, and CovListener is a named interface. Inlining would change the code's structure and what appears in stack frames, for no gain over a clear name. Keeping the classes and renaming them gives readable traces and keeps this a pure rename.

One thing needs care. BrowsePathNodeFactory and AlarmStatusFlagCovListener are declared as plain classes with internal constructors, so the classes themselves are probably public. Anything outside this file or module that mentions them by type would break. I still need to look for such references, and for any reflection or configuration keyed on class names. The other helpers are internal, so their reach stays inside the module. The four flag getters are passed by name with no constructor call, so they are probably objects. Their declarations move with the rename, though those files need a look as well.

Beyond the call sites here, every moved file changes its class declaration. Any test that names the old classes has to follow. Nothing in the manifest caching logic changes: the cached read wrapped in runCatching and the write-after-full-read ordering are untouched. The debug log for non-value writes is still emitted after each status is worked out.

Because behaviour must not change, the existing tests for read and write through the address space, manifest caching, and status-flag COV updates should pass without edits beyond renamed references. A useful check would confirm that a status-flag change still updates each of the four flag nodes through its own getter. The mapping between node and getter is easy to swap when names change wholesale. Another check would confirm that createNodeFactory still returns a factory producing the same instance node ids for a given root and browse path.